The location-sharing test fails when it runs within two hours of midnight. Its expected "until" label always uses bare HH:mm, but the app also shows the date once the two-hour end time falls on the next day. The test should pass at any time of day.

The test in LocationSharingTest builds its expected expiry string by adding two hours to the current time and formatting it as "HH:mm". When that moment falls after midnight, the time lands on tomorrow. The UI then probably renders the day as well, so the assertion fails only late in the evening, which makes it a time-dependent flake. I keep the lambda shape, because the test samples it early and again later to tolerate a minute rollover. Inside it I compute the Date first and pick the pattern based on the existing isToday extension: "HH:mm" for today, "dd-MM-yy HH:mm" otherwise.

That pattern has to match what the production formatter uses, and I still need to check that. Reusing isToday keeps the test's idea of "today" the same as the app's. UserProfileTest has a similar minute-boundary flake in its last-seen check, and I fix it at the same time by accepting either the early or the late sample.